Choosing an image that cannot be decoded as the profile picture in the edit-profile dialog crashes the app. Such a pick should be ignored quietly: the spinner goes away and the current avatar shows again. After a successful pick, the new avatar must always be visible.

In the background work after the user picks a picture, the code decodes the stream with BitmapFactory.decodeStream and right away calls compress on the result. decodeStream returns null when the data is not an image it can read. Examples are an unsupported format or a broken file. That null then throws on compress. By that point the progress indicator mProgressForUserImage is probably showing and mProfileUserImage may be hidden. I suspect it is hidden earlier in this method, but I need to check. If so, a failed decode also leaves the avatar area blank.

I'll add a null check right after decoding. On null, it posts to the UI thread to hide the spinner and make mProfileUserImage visible again, then returns before compress is called. I'd rather keep this in the same runOnUiThread style the success path uses than try to catch an exception around compress. For the same reason, the success path should also set mProfileUserImage back to VISIBLE. A test should pick a file that is not an image and check that nothing crashes, the spinner is gone and the old avatar shows. It should also pick a valid image and check that it is displayed and visible.